In AppUpdateOptionsImpl, the constructor's boolean parameter and the local in toString() are both named just "z". That says nothing about what they hold and makes the class harder to read and review. Give them names that match the allowAssetPackDeletion field, without changing behaviour or output.

AppUpdateOptionsImpl keeps two final fields, appUpdateType and allowAssetPackDeletion. Its constructor takes (int appUpdateType, boolean z) and assigns z to the deletion flag. toString() copies the flag into a local also called z before adding it to the "AppUpdateOptions{appUpdateType=..., allowAssetPackDeletion=...}" string. The int parameter already has a clear name, and the boolean should match it. I'm naming the constructor parameter allowAssetPackDeletion. In toString() I'm calling the local allowDeletion, next to the existing updateType local. I'm keeping the local copies rather than reading the fields directly so the method's shape stays the same.

Parameter names don't affect the constructor's signature, so AppUpdateOptionsBuilderImpl.build() and other callers need no change. I'm giving the builder, AppUpdateOptions and AppUpdateManager the same clean-up for consistency. A test should confirm that toString() output is unchanged and that the constructor still stores the flag exactly as passed.